Hammers misbehave in a few places. When a recipe is crafted with no player present, as a machine does it, the hammer left in the grid should still come back with one more point of damage, and be used up once it reaches full damage. Asking a hammer stack for its recipe tier returns a shared value instead of that hammer's own tier, so a wooden and an iron hammer cannot be told apart. Hitting an entity with the ender sword costs no durability. Each should behave correctly and be covered by tests.

Today Hammer.getContainerItem copies the item and damages the copy through func_222118_a, passing ForgeHooks.getCraftingPlayer(). With no crafting player, as in machine crafting, that path probably does nothing useful or fails outright. The break check afterward is also backwards: it returns air when the damage is <= 0, not when the copy reaches its maximum. getRecipeTier ignores its argument and returns the static rt_tier, so the last value written wins for every hammer. The hit handler func_77644_a never calls the superclass, so a hit applies no durability loss.

For the grid I damage the copy with func_96631_a(damage + 1, field_77697_d, null). That call needs only a random source, not an entity, so it works with or without a player. I then return air when the copy's damage is >= func_77958_k(). I could have kept the entity-based call and guarded against a null player, but then machine crafting would silently skip the wear, which is exactly what needs fixing. getRecipeTier should cast the stack's item to Hammer and return its own recipe_tier. In the hit handler I call super first so the normal durability loss applies before the ender teleport logic. The ender sword probably goes through this handler, or a matching fix elsewhere, so that still needs a check.

The tests should pin down four things. An iron hammer at damage 3 gives back damage 4 through getContainerItem, called directly with no player. The existing craft of a hammer one point from breaking still leaves an empty stack. getRecipeTier gives 1 for the wooden hammer and 2 for the iron one. After an ender sword hit, the attacker's held stack shows damage 1 and the target is still teleported onto the floor.